The request-task signatures across the app declare their body or attachment parameter with an unclear type, `okhttp3.y_2`, imported from OkHttp. That name hides what the parameter is meant to carry. Callers and implementers should see the real OkHttp multipart part type, so the API reads correctly and can be type-checked against the library.

Today `OrgChartViewModel.runRequest` takes `groupId`, a `WeakHashMap` and a third parameter, `flowSource`, typed as `y_2?` from `okhttp3`. The same unclear type appears on the base `ApiTask.runRequest`, on `RequestState.call`, and on the `run`/`runRequest` overrides of many loaders and view models. I'm treating it as OkHttp's `MultipartBody.Part`, and I'll switch the import and the parameter type to that.

Because every subclass overrides the base method, the rename has to land everywhere at once. Otherwise the Kotlin `override` and the Java `@Override` declarations stop matching the parent. Nullability stays as each file already has it: here it is `MultipartBody.Part?`, while the Favourite, Follow and BlogsProfile view models use a non-null type. The method body and the fresh-LiveData-per-call behaviour stay the same. Any remaining references to `y_2` elsewhere in the project still need a search. A compile of the whole module is the real test, along with a check that overrides still dispatch from `ApiTask` callers.